ActionRunnable.run copies its fields into locals. Each branch of its switch also reads OblivionActivity.driverDir into a string that nothing uses. The same dead reads sit in SurfaceResizeRunnable.run. This clutter hides what each action does. The run methods should read plainly and keep exactly the same behaviour, including which action sends which call to which target.

Right now run() copies actionId and target into the locals id and receiver. Then every case, the default included, assigns OblivionActivity.driverDir to a string (str, str2 and so on) that is never used. It also casts receiver and calls applyImmersive, checkWindow or setVisibility(0). Those reads do nothing useful. The local copies are also pointless, because the fields are only read once per call. I'll switch on actionId directly, cast target in each case, and drop the unused driverDir reads. Cases 0 and 3 still call applyImmersive, 1 and 2 still call checkWindow, and the default still makes the SurfaceView visible.

One point needs a look. Reading a static field can trigger OblivionActivity's class initialisation. In cases 0–3 the cast to OblivionActivity already touches that class. The default branch and SurfaceResizeRunnable would lose that touch, though, so I should confirm nothing depends on it. In SurfaceResizeRunnable I'll remove the same local copies and dead read, plus the import that then goes unused. A test should check that each actionId still reaches the same method, and that a wrong target type still throws ClassCastException.